The test classes still carry leftover labels from the way the work was first split up. In MainActivityTest, the tests have markers like "Job 6" through "Job 13" above them, and the RulesTest doc comment calls its subject "the rules under the jobs". Those numbers refer to nothing a reader can find in the project. They should go, or be reworded in terms of the app itself, so the tests read on their own.

Right now MainActivityTest puts a one-line comment such as "// Job 6" or "// Job 10" above each @Test method. This covers the layout test, the photo slot, pan/pinch/rotate, colour tinting, label editing, add-text, save and favourite tests. The numbers tie each test to a work breakdown that the code itself never explains. The method names already say what each test checks, for example laysTheSceneOutByPercentageWithImagesThenDimViewThenLabels or saveWritesAJpegIntoStoryZone. So the markers add nothing and only hint at a context that is gone.

I'll delete those comment lines outright rather than turn them into descriptive comments, because any description would just repeat the method name. In RulesTest the doc comment says more than a number: it lists JSON adapters, the Scene parcel, sku ids and preferences. There I'll keep the sentence and change "jobs" to "screens", which describes the app's own structure. Higher in MainActivityTest, above the first "Job 6" marker, there may be earlier job comments or other references to job numbers. I should grep the test sources for "Job" and "jobs" so none are left behind.

Only comments change, so the test methods and assertions stay exactly as they are, and no new test is needed. The one check is that the suite still compiles and passes unchanged, which confirms that nothing but comments was touched.